The patient info list adapter casts each package addon to its addon class before reading its name, and it imports that class only for the cast. This is noise that hides what the code does. Please clean it up so it reads plainly and behaves the same.

In PatientInfoListAdapter, the addon names for an order item's package are joined into a comma-separated string. Each element of orderItem.getPackageDetails().getAddons() is explicitly cast to Addon before getAddonName() is called, and the Addon import exists only for that cast. If getAddons() already returns a typed list, which is probably the case but still needs a look, the cast adds nothing. Dropping the cast and the import then leaves behaviour unchanged. If the list turns out to be raw, the cast has to stay.

I am not restructuring the loop. The separator logic stays as it is: no ", " after the last item, and nothing is appended when the list is empty. CartCheckoutFragment gets similar cleanup: redundant parentheses and a redundant String.valueOf. A test should confirm that the joined addon string is the same for zero, one and several addons.